The flash-feature screens, including the center tip dialog, reach their Android resources through several separate holder classes: one each for layouts, view ids, colors, drawables, dimens, and one named IconIds that also holds ordinary strings. It is not clear which holder owns which resource, and every file needs a long list of imports. We want every layout, id, string, color, drawable and dimen in these screens to come from the module's standard generated R class. That is the convention Android developers expect, and it makes the code easier to read and maintain. Behaviour must not change.

Today the tip dialog imports five separate resource holders: LayoutId, IdRes2, IconIds, ColorId and DrawableRes2. It inflates its layout through LayoutId.dialog_flash_center_tip and looks up each view through IdRes2. Those views are the title, message, never-check icon, never-tip row, confirm button and the dual-button group with its negative and positive buttons. It reads the checked glyph with getString(IconIds.ding_icons_CheckCircle_L_filled). The tint comes from ColorId.ui_common_blue1_color and the unchecked circle from DrawableRes2.bg_flash_circle_unchecked. Each holder carries a single resource type, and the type is not always clear from the name: IconIds is passed to getString, so it holds strings and not view ids.

The need here is consistency, not a bug fix. The same set of holders appears in the other flash screens. The language chooser also uses DimenRes4, and elsewhere IconIds feeds setText and AppContextHolder.getString. So I want to move all of them together onto the generated R class in the same package: R.layout, R.id, R.string, R.color, R.drawable and R.dimen. The resource names stay the same; only the qualifier changes. This dialog then needs just one import, unnamed.R, next to DensityUtil and PreferenceUtils2.

I could keep the holders and only rename them, but that still leaves a non-standard layer between the code and the resources. The logic in this file depends only on the integer ids, so using R directly is the smallest change. It also means lint and IDE navigation treat the references like any other resource. I do not want to touch negativeTextRes and positiveTextRes. Callers supply those as plain ints and the dialog passes them to setText, so they are not affected.

There is one trap. Each reference has to move to the right R subclass. Every IconIds use becomes R.string, because it goes to getString or setText. Every IdRes2 use becomes R.id, ColorId becomes R.color, and DrawableRes2 becomes R.drawable. If a name landed in the wrong subclass, the compiler would catch it. Still, I should check that R really defines each name, ding_icons_CheckCircle_L_filled among them. I also need to know whether the holders were plain aliases of R or pointed at different values. That still needs a look, and it is probably aliasing. Nothing else in this file should move: the never-check toggle, the rule that writes the preference only when the box is ticked and prefKey is non-empty, and hiding the single-button row and confirm button in dual mode all stay the same.

Beyond this file, the holder imports go from the language chooser, the record content fragment, the broadcast settings fragment and the other flash screens. Once nothing references the holder classes any more, they can probably be deleted. I need to search the project for remaining uses before removing them.

For tests, the checks should pin down that the dialog inflates without error and shows the given title and message. Tapping the never-tip row should switch the icon between the filled glyph in blue and the empty text with the unchecked circle background. When both button texts are non-zero, only the dual-button group should be visible. The language chooser should also pick the v4 or v3 layout according to the pad flag, as it does now.